When a countersign (sign) node finishes, the step that follows is not traced back to the vote that decided it. Its execution record should list, as its source, the execution of the task whose vote closed the node, for example the second signer when both agree. Without this link the flow trail breaks at sign nodes, and features that rely on it cannot follow the path back.

Right now `getContextVariable` in the delegate task looks up values such as `parentExecId_` only on the task's own execution and then up its parent chain. A sign node is multi-instance, so each vote runs in a child execution, and the source-exec value is probably recorded against that child. Once the node completes, the next task is created in the parent execution, and the walk upward never reaches the child, so the link is lost. Embedded sub-processes fail the same way. I will make `ContextVariableUtil` keep executions in the order their variables were last set, most recent first. The lookup then takes the most recent value that sits either on the task's line or on an execution whose parent chain, read from the command's `DbSqlSession` cache, leads to the task's execution. The cache matters because ended child executions are still held there with their parents. Walking live children would not work.

"Most recent" is the key rule. Several votes each set a value, and only the deciding one should win. Because descendants now resolve, `BpmExec` can set the call-activity value on the super execution itself instead of on its parent. That drops the `ActExecutionQueryDao` dependency. The test deploys sign.xml, lets both signers agree, and checks that the first source exec of "after" is the exec of the second task.